Some AR and competitive-match tests check that nothing happened: no new markers, no toast, no "you" text. They do this by sleeping a fixed time and then waiting on a condition that is always true. That is slow, and it proves nothing if the work has not finished yet. The tests should instead wait until the screen reports that the event actually took place, and only then assert.

Today the negative-assertion tests call Thread.sleep(300) or Thread.sleep(500) and then waitFor("idle") { true }. The waitFor call returns at once, so the sleep is the only thing holding the test back. If the throttled fetch or the refused poll has not run yet, the assertion passes without checking anything. The screens already write diagnostic lines under the "AR_DEBUG" tag, and Robolectric's ShadowLog records them. I can add a small helper, logged(text), next to waitFor. It returns true if any AR_DEBUG entry's message starts with the given text, so tests can wait for a concrete signal such as "Skip fetching questions (throttled)".

I match with a prefix and not an exact string, because messages like "Error fetching match status" probably carry extra detail after that. The competitive test also uses this helper, so it relies on the match screen logging under the same tag. I still need to check that. One limit: ShadowLog keeps entries for the whole test, so an earlier identical line would satisfy the wait too early. The tests should pin down that the wait is for the specific skip or error path.